The tutorial dialog's test class covers accepting and dismissing, but no test covers an explanation with only one page. I want a test proving that a one-page explanation shows its header and its description with the placeholder filled in. It should label the button "Got it" and close when that button is tapped.

The existing tests in TutorialDialogTest build a TutorialDialog on a themed ContextThemeWrapper, apply a tutorial type, and check that accepting hides the dialog. The single-page path is not pinned down. For a one-page IdentifiedExplanation, the accept button should probably be labelled "Got it" rather than some "next" label. The description's "[x]" placeholder should be replaced with the value passed alongside the pages, here "2 walks". I'll add a test that applies an IdentifiedExplanation with one ExplanationPage, calls inflateContent, and shows the dialog.

The test should assert three texts: the header reads "Your plan", dialog_info_description reads "Take 2 walks daily", and dialog_info_btn_accept reads "Got it". It should then click that button and confirm isShowing is false. I'm only adding a test, so no production code changes. If "Got it" is not the actual string resource value, that assertion will need a look.